The boss's case 166 frame-sequence effect drops its last animation frame and idles for extra ticks before finishing. With four frames, only indices 1 and 2 are shown, and the finish waits until index 5. Every frame should play, and the effect should finish right after the last one.

Right now, case 166 increments animIndex and resets it to 0 and calls onArrive only when the index is strictly greater than animFrames.length. It copies animFrames[animIndex] into animFrame only while the index is below length - 1. So the final entry, at length - 1, is never copied. The ticks at index length - 1 and at index length copy nothing and fall through to whatever follows the second check, which I still need to look at. The two comparisons are off by one in opposite directions.

I am going to make the finish check fire when the index reaches the length, and make the copy check allow every valid index below the length. The two conditions then complement each other. After the reset, index 0 is copied and the code returns, as before. With length 4, indices 1 to 3 are copied and 4 triggers the finish. The stale comment above the case needs updating to match. A test should step a four-frame sequence tick by tick, check the animFrame value after each tick, and confirm that onArrive runs exactly once, at the tick the index reaches 4.